In FrameEnemyBase, addEnemy has no way to say how many animation frames an enemy has. The sprite array is sized from whatever frameAmount already holds, usually 0, so enemies end up with no frames. Callers need to supply the frame count when adding an enemy.

Right now addEnemy takes mainBack, enemyType, tex, speed, oscillate, oscillateMod and oscSpeed, but not a frame count. The line this.frameAmount = frameAmount assigns the field to itself, and enemy = new AVSprite[frameAmount] then sizes the array from that stale field value. That value is 0 unless something set it earlier, so the frame loop probably loads nothing and the enemy has no visible sprites. The fix is to make frameAmount a parameter so the existing assignment actually picks up the caller's value. I'm putting it right after enemyType because the type and its frame count belong together. I'll also drop the comment that warns about the self-assignment, since it no longer applies.

The same class appears in another file with the same addEnemy, so that copy gets the identical signature change to stay consistent. Every caller of addEnemy still needs a look, because each must now pass a frame count in that position. A caller passing 0 or a negative number would still give an empty array or an exception, so callers need to pass a real positive value. A test should add an enemy with a known frame count and check that the enemy array has that length and that each slot is filled.